View lookups across the app still cast the result of findViewById explicitly, for example (TextView) and (RadioGroup), even though the method now infers the target type. The casts add noise and draw lint "redundant cast" warnings. They should go from MainActivity and the other page and controller classes, with no change in behaviour.

In MainActivity, onCreate assigns tabGroup, contentPager and homeRadioButton from findViewById with explicit casts to RadioGroup, NoScrollViewPager and RadioButton. updateMarkerView does the same for the region TextView and the regionBg ImageView on the marker view. With the generic findViewById, the return type is inferred from the assignment target, so these casts are redundant. Removing them leaves the runtime type checks unchanged: a wrong view type still fails at the assignment, so behaviour stays the same. The banding comment and the marker logic below it are untouched.

The same cleanup is spread across the other classes that look up views: MapPage, NavigationController, CityListPager, DownloadManagerPager, HomePageController and the view holders. Some casts stay where I am not converting yet, such as phoneText and plateText in MapPage and cityNameText and carCountText in HomePageController, so the sweep is partial. That is fine, but they are worth a look later. I only remove casts where the value is assigned to a typed field or local. A call whose result is used inline, without a typed target, would need a type witness, so those keep their casts. No new test is needed. The project just has to compile, and the screens should still inflate and bind as before.